Graph store tests leave graph folders on disk after they run. Clean-up is done by hand in some tests: a `delete()` at the end of one test, a `finally` block in another. Other tests do none. A failed assertion skips the clean-up entirely. Over time the test area fills with stale graphs, and one run can affect the next.

Every graph a test creates should be removed once that test finishes, whether it passes or fails. A few slow or overlapping cases that start a second JVM or open extra graphs should be trimmed, so the suite stays quick and tidy.

In `GraphStoreTest`, the `@After` method closes the graph and revokes the test licence, but it never deletes anything. One test ends with `g.delete()` after asserting that the boot file and the `.fdb` file are gone. If an assertion before that call fails, the graph folder stays behind. The other tests here make graphs named "unlicensed", "counted" and "shared" and never remove them. The unlicensed test also loops twice: once to open the existing graph and once to create an "other" graph through `GraphFactory.create`. That second pass builds yet another `Graphs` folder that nothing cleans up.

Per-test clean-up is the wrong shape, because any test that exits early leaks. I want one place that runs after every test and removes the folder of every `Graphs` made during it. A static `Graphs.deleteAll()` called from `@After`, after the graph is closed and the licence revoked, covers that. The call order matters: the graph has to be closed first, so deletion does not meet open files. With that in place, the trailing `g.delete()` becomes redundant and goes. I'm applying the same pattern to the edge, indexing and pipelining tests, which also lets the `finally` block in the pipelining test disappear. Adding `deleteAll` to `Graphs` is part of this work. It probably needs to remember each instance it constructs, and that still needs a look.

I'm dropping `anotherProcessOpensTheGraph` and its `ListGraph` helper. They start a separate JVM through `Graphs.runJava` to read the graph back, which is slow, and they duplicate coverage that in-process reads already give. The unlicensed test shrinks to the single open attempt. It still expects a `StorageException` whose message contains "licence". The create-another-graph branch is gone, since it only repeated the same expectation while leaving an extra folder behind.

What the suite should pin down afterwards is simple. Each remaining test still asserts what it did, and after any test, passing or failing, none of its graph folders remain. The Lucene test in indexing needs care: its index path should sit inside a folder that `Graphs` tracks, so that it is swept up too.